The preference key constants now carry a _KEY suffix, and the map-type radio listener still uses the old name. When a map type is picked, it should be stored under the renamed key, and the fragment's count should then advance instead of all map settings being rebound.

Right now onCheckedChanged reads the checked button's tag as a String and writes it to owner.prefs under PreferenceKeys.MAP_TYPE. It commits, then calls owner.bindMapSettings() to rebind the whole settings view. The other listeners are moving to the suffixed names: LABEL_CLIENT_KEY, AUTO_UTM_ZONE_KEY, WEATHER_RADAR_KEY and the GPS keys. So this one has to switch to MAP_TYPE_KEY, and I expect the old name no longer resolves. The zoom and UTM listeners also now call static helpers on MapSettingsFragment with owner passed in, instead of instance methods on owner. I follow that pattern with MapSettingsFragment.incrementZoomCount(owner) and drop the full rebind.

The ordering has to stay as it is. The commit happens first, so anything the helper reads from prefs sees the new type. The tag cast is unchanged: a button without a tag would pass null to putString, which removes the key, and I leave that as it is. A test should check one thing: toggling a button writes its tag under MAP_TYPE_KEY, and then the count helper runs exactly once, after the commit. The helper's exact effect on state still needs a look in MapSettingsFragment.